The chat service's conversation, message and block/unblock endpoints still use the old blocking call style. ConversationHelper has to run each one through our own result wrappers. The counters endpoint already suspends. I want these endpoints to suspend the same way, with a refusal from the server surfacing as Retrofit's HTTP exception. ConversationHelper's contract should not change for its callers. A call that gets no answer, or that the server refuses, means "no conversation" or "not sent", or a failed Result. Cancelling the caller's coroutine must still cancel, not turn into a failure.

Today ConversationHelperImpl wraps each operation in withContext(dispatchers.io) and calls NewChatService methods that return Retrofit Call objects. It converts them with toChatResult or toChatEmptyResult and compares against ChatResult.Success. For blocking and unblocking, a ChatResult.Failure becomes a Result.failure. That failure carries the wrapped error if there is one. Otherwise it is an IllegalStateException with the API's title, or a "Chat request failed" message with the error code. So the helper's behaviour depends on how those converters treat network errors and error bodies. I still need to check whether they catch transport exceptions at all.

Making the service methods suspend changes the failure model. Retrofit's suspend adapter throws HttpException for a non-2xx answer. It throws an IOException, or a serialization error, when there is no usable answer. The helper therefore needs one place that turns "threw" into the contract it already promises. That is a null conversation id, a false for the sends, or a failed Result for block state. I'll add a small private call helper. It runs the block on the IO dispatcher and returns a Result<T>. Each public method then becomes a thin expression: getOrNull for the lookup, isSuccess for the two sends, and the Result passed through directly for blocking.

I won't reach for runCatching, even though it's the obvious candidate. It catches CancellationException too. A cancelled lookup would then read as "no conversation" and a cancelled send as "not sent", and the coroutine would carry on instead of unwinding. So the helper catches CancellationException first and rethrows it, then catches Exception. Catching Exception rather than Throwable leaves real Errors propagating. I'm keeping the withContext on dispatchers.io. Suspend Retrofit calls don't strictly need it, but it keeps the threading the same as now and it costs little.

Some edge cases follow. A 2xx with a body that doesn't parse now also becomes a failure, so getConversationId gives null, which matches the documented reading. The two sendMessage overloads and the block and unblock calls now return Unit. I should confirm that a 204 with an empty body is fine for those, which it probably is for Unit-returning suspend functions. The first-message send still uses the idempotency key when one is given, falling back to a random UUID. The follow-up send still always uses a fresh UUID.

The refused block call is one behaviour change I accept on purpose. Its failure is now the HttpException itself, so the API's title is no longer the exception message. Callers that show that message need a look. The existing test asserts on "Not allowed" and should instead assert that the failure is an HttpException with code 403.

Other things have to change with it. NewChatService's signatures and doc comment need updating, and the QueryMap parameter gets renamed to filters. RespondentIdRequest moves from the model package into a requests package, so every import of it needs updating. I also need to check whether anything else still uses toChatResult or toChatEmptyResult. If nothing does, they can go. The tests should pin down several things against the local server. Blocking posts the respondent id as JSON, unblocking sends a DELETE, and a 2xx gives success. A refusal gives a failed Result carrying the HTTP code. The lookup returns the first conversation's id, and the sends return true on 2xx and false on a refusal.